The playlist screen argument handler works with its composer through a type and method names that are unclear (h, O, k0 on zl1), so nobody reading it can tell which calls check inputs for changes and which read or store remembered values. The same opaque style shows up in other composable classes. This handler should use the standard Compose runtime composer API under its real names, behave exactly as it does now, and be readable and checkable against the Compose documentation. That makes the remember logic reviewable and lets the class work with code that expects the real Composer.

Right now PlaylistArgsHandler casts composerObject to zl1 and runs a remember pattern five times and a one-time variant once. Each time it calls composer.h on one or more inputs, such as repository, scope, context and navigator, and ORs the results with the non-short-circuit |. It reads the slot with composer.O and, if any input reported a change or the slot holds ComposerKeys.EMPTY, builds a new action object and stores it with composer.k0. The ViewModelAction slot is filled only when it is EMPTY, so a later viewModel change never replaces it. Everything then goes to PlaylistScreen.showPlaylistScreen with the composer and a changed value of 0.

These names hide what the code means. Comparing with the sibling classes being converted at the same time settles the mapping. There, f becomes changed and h becomes changedInstance, O and P become rememberedValue, k0 becomes updateRememberedValue, and S or R become shouldExecute. In this handler h is the only change check, so it becomes changedInstance and not changed. That fits, because every argument is an object reference such as a repository, manager, context or navigator. Using changed here would compare by equals rather than by identity, so I keep the instance check. Within this class the work is a rename of calls and the cast, plus the Composer import.

I am not restructuring it into remember blocks or merging the slots, even though the repeated read, compare, build and store shape suggests that. The order of slot reads and the number of change checks decide which slot each call lands on. Any reordering, or turning | into ||, would move later reads onto the wrong slots. Keeping the exact sequence is what makes the rename safe. That includes the rule that every check runs, so I leave the existing comment about | in place.

A few points need care. The sentinel comparison still uses ComposerKeys.EMPTY. I need to confirm it is the same object Composer.rememberedValue returns for an empty slot, probably Composer.Empty. If it is not, every action would be rebuilt on every pass. The viewModel slot must keep comparing only against EMPTY, with no change check added, or I would quietly change its behaviour. The leftover casts to rk1, ActionHandler and Action, the zl0 field type, and the return of v65.a, stay as they are. This task is about the composer only.

Other code has to match. showPlaylistScreen takes the composer as a parameter, so its signature probably needs to accept Composer, and that still needs a look. The other files being converted follow the same mapping, and some use different sentinels such as zq0.a and EmptyMarker.EMPTY. Those should be checked against the runtime's empty marker the same way. I also need to check that nothing else still casts this composer to zl1.

A test should recompose the playlist screen with the same repository, scope, context and navigator instances and assert that the same action objects come back each time. It should then swap in a new repository instance that is equal but not identical and assert that only the NavigationAction is rebuilt, which confirms the identity check. Swapping context should rebuild the four actions that depend on it. Changing viewModel should leave the first ViewModelAction in place. The test should also confirm that a creatorUserId of -1 still reaches the screen as null.